The licence feature enum stops at the IDP shield, so the newer features (Secure DNS, Hardened mode, Webcam Shield, Password manager, Patch management and Device management) cannot be represented, stored or decoded from a licence's feature bits. Antivirus management also needs two things the enum cannot give today. It refers to features by their constant names, such as "ALC_SHL_FIL", rather than the lowercase licence text. It also needs to know which features are antivirus components that a station can install or remove, and which are the core, the operating system, or console and agent services. Without this, per-station component handling cannot be built on the enum.

Today BCLicenseFeature ties each constant to three things: a licence string, a BCLicenseFeatureGroup and a bit number. toString returns the licence string and fromString looks it up. The bit-decoding method walks values() and keeps every feature whose asPowerOfTwo() overlaps the given long. It returns an EnumSet, so features come back in declaration order. The last constant is ALC_SHL_IDP on bit 18, and the comment there says bits above 18 are ignored. A licence that carries any newer feature therefore loses those bits without a sound.

I add six constants on the next free bits, 19 to 24: ALC_CMP_SECDNS under web protection, ALC_CMP_HDS and ALC_CMP_WEBCAM under system protection, ALC_CMP_PWDMAN and ALC_CMP_PATCH under tools, and ALC_CMP_DEVICE under general. Existing bit numbers and licence strings stay exactly as they are, because stored values and issued licences depend on them. The decoding comment has to move to "above 24". Twenty-four is still far below the width of a long, but I still need to confirm that asPowerOfTwo shifts a long rather than an int.

For installability, one option is a fourth constructor argument on every constant. That would touch all of them just to mark four exceptions: ALC_CMP_CORE, ALC_BCC_OPERATING_SYSTEM, ALC_CMP_PATCH and ALC_CMP_DEVICE. I keep those four in a private static unmodifiable EnumSet named NOT_INSTALLABLE, and isInstallable() is simply "not in that set". A static field in an enum is initialised after the constants, so EnumSet.of can refer to them safely. The doc comments on ALC_CMP_PATCH and ALC_CMP_DEVICE say why they are excluded, so nobody later reads them as components. allInstallable() builds a fresh modifiable EnumSet each time. Callers will probably add or remove from it, and they must not be able to change shared state.

For naming, getName() returns name() and getLicenseName() returns the licence string. This makes the two spellings explicit at call sites instead of relying on toString. fromName could just wrap valueOf, but valueOf throws NullPointerException for null and uses its own message. I loop over values() instead. Null or empty input gets one IllegalArgumentException, and an unknown name gets another that includes the name. fromName is case-sensitive on purpose, so that "alc_shl_fil" is not silently taken for ALC_SHL_FIL. The two spellings should never be mixed.

Other places need a look. Any code that maps features for antivirus management should switch to getName and fromName. Database columns, UI labels or translations keyed by licence string probably need entries for the six new values. Any exhaustive switch over the enum needs new cases. The group each new feature sits in also affects how features are grouped wherever BCLicenseFeatureGroup is used.

Tests should check several things. Every constant has a distinct bit. Decoding a long with bits 19 to 24 set returns the new features in declaration order, and a bit above 24 is still ignored. For every constant, fromName(getName()) returns the same constant and fromString(getLicenseName()) does too. fromName throws for null, for empty input, for an unknown name and for a lowercase licence string. isInstallable is false for exactly the four excluded features. allInstallable contains every other feature, and it can be modified without affecting a second call.